The ad SDK code is cluttered with explicit casts that serve no purpose. Creatives pulled from `AdResponse.getAdCreative()` are cast to `AdCreative`, views pulled from the bean's image-view reference are cast to `ImageView`, and a long is pushed through a string round trip before reaching a timer. This noise hides intent and draws IDE warnings. It should be cleaned up with no change in behaviour.

In `AdUrlRequest`, the empty-URL checks cast the first element of `adResponse.getAdCreative()` to `AdCreative` before calling `getImageUrl()` or `getAudioUrl()`. The same pattern shows up in `AdRequestReport` and `RequestNetUtil`. `AdImageShow` and `AdRequestManager` cast `adRequestBean.getImageView().get()` to `ImageView`. These casts only make sense if the accessors return raw types. Wherever the getters are properly generic, as `List<AdCreative>` and a `WeakReference<ImageView>`, the casts are redundant. Part of this work is to check that each accessor's declared type really is generic. If any still returns a raw type, it gets tightened first, otherwise removing the casts will not compile. Once the cast in `AdUrlRequest` is gone, the `AdCreative` import there is unused and goes too.

I am removing the casts rather than keeping them "for safety". They add nothing when the types line up, and they would mask a real type mismatch. In `RequestNetUtil`, `Long.parseLong(String.valueOf(millisInFuture))` just returns the same long, so I pass `millisInFuture` directly. Behaviour must stay identical, including the early returns when the view reference is null or the creative list is empty. Existing tests should pass unchanged, and a successful compile is the key check.